The RecyclerView binders, CheckInReplyBinder among them, implement an interface whose package and names are unclear: the type is `com.hannesdorfmann.a.b.a.b_2` and every method is called `a`, told apart only by parameters. Nobody can tell what each override is for. They also do not line up with the names the annotated-adapter support library uses for RecyclerView adapters. The binders should implement that library's RecyclerView delegator contract under its own interface and method names, with the same behaviour, so the adapters keep working and the code can be read and maintained.

CheckInReplyBinder serves the five view types of CheckInReplyAdapter: trial, empty, reply, footer and ads. It has four overrides. The first checks that the adapter implements CheckInReplyAdapterBinder and throws a RuntimeException if it does not. The second returns 5. The third casts to CheckInReplyAdapter and builds a holder for each view type. The fourth casts to CheckInReplyAdapterBinder and dispatches on the holder's class. All of them are overloads of `a` on the `b_2` interface, and all but the second take an `a_2` adapter. Those names say nothing about the role of each method, and they probably do not match what the support library's generated delegate expects.

I will make the class implement `SupportRecyclerAdapterDelegator` from `com.hannesdorfmann.annotatedadapter.support.recyclerview`. Each overload gets its real name: `checkBinderInterfaceImplemented`, `getViewTypeCount`, `onCreateViewHolder` and `onBindViewHolder`. The adapter parameter becomes `SupportAnnotatedAdapter`. I keep the fully qualified names in the signatures, the way this file already writes them. I leave the method bodies alone so the instanceof check, the count of 5 and the casts stay as they are. Because the four methods now have distinct names, the compiler can no longer quietly pick the wrong `a` overload when an argument list changes. `@Override` will also catch any signature that does not match the library interface.

The same rename has to happen in every binder that implements `b_2`. That includes CheckInDetailRankingBinder, OverviewBinder, RobotsGroupAdapterBinder and RespEditImageSelectAdapterViewBinder, and in that last one the now-unused `a_2`/`b_2` imports should go. Other references to the old types probably remain elsewhere and still need a look. A test should check three things for each binder. `getViewTypeCount` should match the declared view types, for example 5 here. `checkBinderInterfaceImplemented` should throw for an adapter that lacks the binder interface. `onCreateViewHolder` followed by `onBindViewHolder` should bind every view type without error.